When an edited picture is finished in the image editor, it goes through the database's friend-saving path instead of being stored as a picture post. The post should be saved as a picture post so it appears correctly as a draft or share. The filter list also needs full access to its owning editor screen.

When the user confirms an edit, the activity sets the paths on picHandle and then calls saveFriend on a fresh DBAdapter. That call is meant for a different kind of record, so the picture post is either stored wrongly or does not fit the adapter's API. The right call is savePicPost. It takes the same picHandle, and the intent to ShareActivity that follows stays unchanged. Code that reloads drafts later, such as the draft menu that reads getPicHandle and getOriginPaths, probably depends on the post being stored this way, and that still needs a look.

FilterAdapter keeps its owner as a plain Activity, so it cannot reach any member specific to HandleIMGActivity without a cast. I am changing the field and the constructor to HandleIMGActivity, the same as the adapters in the video editor. I am not switching to HandleIMGActivity.this: an explicit field keeps both editors consistent. A test should check that a finished edit is stored and reloaded as a picture post with its paths intact, and that the filter list still binds and applies filters.